The A/B-test remote experiment sync still pulls flags through the old top-level fetch helper in the `api` package. It also relies on an `ExpElement` property named `deleted`. The fetch entry point has moved to a loader object in the `net.welvilio` package, and the deletion flag on `ExpElement` is being renamed to `isDeleted`. The repository must follow both so that it builds and syncing, including removing experiments that are gone remotely, keeps working.

Right now `RemoteExpRepository.sync()` starts from `fetchExpValues()`. It throws `LostFieldException` when the optional is empty. It then compares the remote keys with the keys held in `AbTestStorage`'s SharedPreferences. For every local key that no longer exists remotely it builds a placeholder `ExpElement(key, "", deleted = true)`. `saveExp` checks `it.deleted` to choose between removing the key from prefs and the cache, or saving it. The fetch function is now reached as `AbTestLoader.fetchAbFlags()` in `net.welvilio`. `ExpElement`'s flag is probably renamed to `isDeleted`, which matches the boolean naming style in Kotlin. With those changes elsewhere, this file no longer compiles.

The fix is mechanical. I swap the import and the call, then rename the named argument and the property read. I leave the filter, flatMap and save logic alone. I still need to confirm that `fetchAbFlags()` returns the same `Observable<Optional<...>>` type, because the `isPresent` filter depends on that. I also need to check every other use of `deleted` and `fetchExpValues` in the project. A test should check two things: a key missing remotely is still removed from both the prefs and the cache, and an empty optional still raises `LostFieldException`.